The start-up tests miss two sync bugs. The day's count of chapters read never resets after a sync from days earlier. When merging local and server chapter lists, removing one matched local entry can make the next entry be skipped. The tests should recreate both situations, so each bug shows and stays fixed.

In the splash flow, `setTimeSyncNow()` runs before `syncMillis` is computed from `sharedPrefsHelper.timeSync`. The difference is therefore always near zero, and `setTotalChapRead(0)` never fires. The first-start test never seeds a count, so it passes anyway. I'll set `prefs.setTotalChapRead(3)` before `launch()` and assert it reads 0 afterwards. On a first start the stored sync time is days old, so once the read is moved before the write, the reset must happen. This pins the ordering fix in `SplashInteractorImpl`.

In `SyncResponseCallback`, the merge loop walks `alternates.items` by index while matched entries are removed from that list. A removal shifts the later entries down, so the one right after it is never visited. The current local order, "a*", "b", "e", does not expose this for the duplicate. I'll reorder the local list to "b", "a*", "e", so "b" matches first and is removed, which puts "a*" in the skipped slot. The fix loops over a copy instead. The test's existing checks on the stored and uploaded lists should then still hold, with "a*" merged exactly once. I still need to confirm those assertions express "once" strictly.